The split tunnelling screen's actions no longer line up with the state class they write to. The "automatically exclude apps" toggle updates its state through a field name that the state type does not use, so the switch cannot be published. It should save the preference and show the new value on screen.

Right now AutomaticallyExcludeAppsAction saves the IsAutomaticallyExcludeAppsEnabled preference. It then copies splitTunnelingState with isAutomaticallyExcludeAppsEnabled. The view model builds SplitTunnelingState positionally as (false, false, 0, false), and its fields go by other names. The sibling actions are being moved to those names: isEnabled, hideSystemApps and excludedAppsSize. For this switch the matching field is isManualOnlyEnabled, so the copy call has to name that field. I am keeping the preference key as it is, so values already stored still load. The rest of the action, which re-lists the installed apps and reselects them from the saved set, stays the same.

I could rename the field on the state class instead. But the mapper and SplitTunnelingInfoAction already produce SplitTunnelingState, so I change the call site, not the model. A test should check that toggling writes the boolean under the existing key and sets isManualOnlyEnabled, and that the other state fields are left unchanged.